When I tap to open a downloaded PDF (for example the teacher notes) on a device that has no PDF viewer, the app crashes. Instead, it should stay open and tell me that no app on the device can open PDF files.

Right now, when the file exists, `LandscapeMenuAdapter` builds an `ACTION_VIEW` intent. The intent carries a `FileProvider` URI with type "application/pdf" and read permission granted. It then calls `context.startActivity(intent)` with no guard. If nothing handles that type, `startActivity` throws `ActivityNotFoundException`, and because nothing catches it, the app crashes. I could check `resolveActivity` before starting, but that is unreliable on newer Android versions without manifest queries. Catching the exception around the start call is simpler and more direct. In the catch I show a short Toast saying "No app can open PDF files", in the same style as the existing "The file not exists!" message, and leave the missing-file branch alone.

For the test, the existing Robolectric `DrawerTest` case already checks the started intent. I extend it: turn on `checkActivities(true)` so Robolectric throws when no activity resolves, tap "DOWNLOADING" again, and assert through `ShadowToast` that the latest toast text matches.